The favourites list on the dashboard has several problems. Each row's bit-rate label shows a random number instead of the station's real bit rate. The loading spinner's background colour is wrong. Rows that get scrolled and rebound slowly gather more and more listeners, all repainting the same title. Closing the screen can also crash, or leave a media player that is never released, when nothing was playing. The labels should be accurate, the colour correct, each row should follow only the station it currently shows, and shutdown should be clean whether or not anything played.

Right now setData writes a bit-rate label from Random.nextInt(20, 255). It changes on every bind and has nothing to do with the station. The row already binds a FavRadioListData, and the entity carries a bit value, so the label should come from favRadioListData.bit. The recent-stations adapter needs the same fix so both lists agree.

The spinner calls setBackgroundColor(R.color.red). That passes a resource id where a colour int is expected, so the colour drawn is whatever that id happens to decode to. The fix is to resolve it with ContextCompat.getColor(context, R.color.red). The other adapters have the same mistake and get the same treatment.

The bigger issue is the highlight collectors. Both setData and playFav launch a new launchWhenStarted coroutine on the lifecycleOwner's scope, and none of them is ever cancelled. A recycled holder therefore keeps every earlier collector alive, each comparing stationName against whatever station the holder showed at that time, until the owner is destroyed. Those stale collectors can paint a row's title for a station it no longer shows.

I could tie the coroutines to the view's attach state, or use a per-row scope. Keeping a single Job on the ViewHolder is simpler: call highlight?.cancel() before each launch and store the new job. That keeps the existing lifecycle behaviour and guarantees one live collector per holder. setData and playFav share the same field, so whichever runs last owns the recolouring. That matches how the two already set the same title.

stop() currently calls pause() and stop() unconditionally, then releases the player and creates a fresh MediaPlayer. pause and stop are not valid in every player state, for example on a player that never started, so closing the screen without playing anything can throw. The replacement instance is created after release and nothing releases it, which probably leaks a native player each time. I want to guard pause and stop behind isPlaying, always release, and stop recreating the player. The doc comment on mediaPlayer then has to say it is released once, when the screen closes. One thing still needs a look: whether any caller touches mediaPlayer after stop(). Using a released player would fail, so stop() must really only run at teardown. A player that is paused but not playing skips pause and stop and goes straight to release, which release allows.

For tests, I want to bind the same holder to two different favourites and check that changing stationName to the first one no longer colours the row. I also want to check that the bit label equals the entity's bit followed by K, and that the spinner's background is the resolved red. Finally, calling the teardown path on a player that never played should not throw and should leave the player released.